The video download screen's code is harder to read than it needs to be. Several statements compute a value and then throw it away: an object is constructed and discarded, a title is read and ignored, and a list size is checked with nothing done with the result. Some names are unclear, such as a menu parameter called `menu1` and a restart copy called `newdownFile`. The adapter is also assigned through a confusing chained local-plus-field assignment. I want this tidied so the code says only what it does, with exactly the same behaviour for users.

The activity loads `DownFile` rows from the database. For each row with a non-zero task id it attaches the Aria download entity. It binds rows in a recycler adapter, restarts paused or failed downloads from a copy of the row, and builds an options menu that depends on `editMode`. Along the way there are three bare expression statements whose results go nowhere. `new DownloadEntity();` sits at the top of the query loop. `downFile.getTitle();` sits just before the state switch in binding. `downFiles.size();` sits after `pageNo++` in the load-more callback. None of them feeds anything, so they only mislead a reader into looking for a purpose that isn't there.

The adapter line, `final BaseRecyclerAdapter adapter = this.adapter = new BaseRecyclerAdapter(downFiles) {...}`, creates a local that shadows the field, and both point at the same object. I want a plain assignment to the field. The catch is that any later use of `adapter` inside that method, including inside anonymous callbacks, will then read the field rather than a captured final local. As long as nothing reassigns the field after setup, that is the same object. I still need to check the rest of the class for any reassignment before relying on that. The renames are local only. `menu1` becomes `menu` in `onCreateOptionsMenu` and `onPrepareOptionsMenu`, which are overrides, so parameter names carry no meaning to callers. `newdownFile` becomes `copy` in the restart branch, where it is the converted duplicate whose download entity is cleared before `startDownService`.

I'm choosing deletion and renaming rather than giving the dead statements a job, such as logging the title or using the size. Nothing nearby needs those values, and inventing a use would change behaviour in a change that should be pure cleanup. The one deletion that deserves a second look is the constructor call. If `DownloadEntity`'s no-arg constructor had side effects, dropping it would matter. It is probably a plain data holder, but I'll confirm. The getter and `size()` are ordinary reads.

Edge cases stay as they are. A task id of 0 still leaves the entity null, so the row still shows as a download error. A null `findAll` result still becomes an empty list. The restart branch still sets the status text to "连接中...", which matches the pause branch, so a second tap still pauses. The menu still swaps the `ic_why` icon, titles `action_settings` "取消", and toggles visibility on `editMode`. The other download screens are getting the same kind of naming tidy-up, so the style stays consistent across them.

A test should show behaviour is unchanged. The list should load with the right entities, and zero-id rows should appear as errors. Tapping a paused row should start a download from a copy whose entity is null, without changing the original row. Load-more should still increment `pageNo`. Menu item visibility should flip correctly with edit mode. Notifying the adapter after loading should still refresh the rows.